Several tests need a local address where nothing is listening, so that requests fail with a connection error. Each test builds that address its own way, and the copies differ. One of them even binds to every interface rather than loopback. I want one shared way to get such an address, so all these tests behave the same.

In NowChatFragmentTest, the unreachable nowChatQuery is made by opening a ServerSocket on port 0 with backlog 1, bound to the loopback address. The test reads its port inside try-with-resources and lets it close. HistoryChatActivityTest repeats the same block for its send URL. MyImActivityTest does it differently: it uses new ServerSocket(0), which binds to all interfaces, then calls close by hand and reads getLocalPort after closing. Three copies of one idea, and they have drifted apart.

I'll move the loopback version into StandIn as a single static helper. It returns "http://127.0.0.1:" plus the freed port and declares IOException. Each test then just adds its own path suffix. The imports for InetAddress and ServerSocket move out of the tests. MyImActivityTest keeps InetSocketAddress because it is still used. There is an edge case: another process could grab the freed port before the request goes out. That risk was already there in every copy. The assertions stay as they are: the toast contains "ConnectException", and the refresh ends.